Many of the shared image fields on GameCanvas are named for something other than what they hold. For example, iconImage holds the unselected tab background, cursorImage the selected tab, and menuBackground the digit strip. Readers of the menu and tab-bar code get misled. The fields should be named for their real contents, with behaviour unchanged.

MainMenuScreen sizes its tab bar from GameCanvas.iconImage. The bar width is that image's width times the number of tab names plus 8, capped at the screen width, and the TabBar height comes from the same image. The loader fills iconImage from nl.png. The TabBar paint code draws it as the unselected tab background, with cursorImage (nm.png) as the selected one. So "iconImage" is wrong. The actual per-tab icons sit in tileImages, and frameCounter is really the tab width. Other fields have the same problem.

I'm renaming the fields for what they hold rather than adding comments, because comments would still leave misleading names at every use. The iconImage in this file becomes tabImage. The loader, both TabBar classes and GameCanvas itself must change in step, and the rest of the project still needs a search for the old names. The arithmetic stays identical, so a check that the bar width and height match the earlier results is enough.